Several custom views and builders in the app expose title and items only through Java-style `setTitle(...)` and `setItems(...)` calls. Kotlin callers cannot use the same property assignment they already use for `slides` and `message`. Make title and items plain assignable properties, and update every call site, so the view APIs read the same way throughout the codebase.

In the offer card controller, the app bar block wraps an if/else inside `setTitle(...)` for both the apartment and commercial cards. The very next line then assigns `slides` as a property. The advantages list is filled through `setItems(it)`. The same mix turns up in the favorites item view, the residential complex controller and the subscribe alert builder, where `message` is already a property but the title is still a setter call. The cause is probably that these custom views declare setter functions rather than Kotlin `var` properties. That still needs a look in each view class.

I'll make `title` and `items` properties on those views and the builder, then switch the callers to assignment. Keeping the setters as aliases is an option, but it would leave two ways to do the same thing, which is the inconsistency I'm removing. The if/else expression moves over unchanged as the right-hand side, so the chosen string stays the same. The visibility fallback for an empty advantages list is untouched. A test should confirm that assigning `title` and `items` renders the same as the old calls did.